The add-download dialog's helper classes are hard to follow. Their back-references are all called `outer`, so a line in the playlist result callback such as `outer.outer.activity` says nothing about which object it passes through. Rename these fields so each says what it holds: the click listener, and the dialog's show listener. Also remove the stray blank lines left in these classes. Behaviour must stay exactly the same. The goal is that future readers can follow the callback chain without tracing constructors.

M3u8ResultCallback keeps a reference to the DownloadButtonClickListener that created it. That reference is named `outer`, and the listener's own reference to AddDownloadShowListener is also named `outer`. So both onMasterPlaylistLoaded and onError reach the activity through `outer.outer.activity`. The activity is checked with isFinishing before the media selection dialog is shown, and it is handed to Toast when an error is reported. I am renaming the callback's field and constructor parameter to `clickListener`, and the listener's field to `showListener`. The chain then reads `clickListener.showListener.activity`. Nothing else in the callback changes: the finishing check, the MediaChoiceCallback built from the URL, and the choice of error string all stay as they are.

I considered passing the activity straight into the callback. I decided against it, because that changes the constructor's contract and what the object holds, and this is meant to be a pure rename. Because the field on DownloadButtonClickListener is package-visible, every use of it has to be renamed in the same step: its own onClick reads fileNameField, urlField, urlInputLayout and callback through it. Other classes in the package that touch `outer` still need a look. I am also dropping the two trailing blank lines before the closing brace. No test should change its result. A compile check, plus the existing dialog flow (error toast, and media selection on a master playlist), should confirm the behaviour is unchanged.